The card voucher section on the card detail screen is out of step with the current card detail model and with the voucher screens it opens. It still reads the paid membership and card number in ways the model no longer supports. It also builds the voucher screen's launch arguments in an older shape that does not include the card's identifier. Both the "see all" action and tapping a single voucher should open the voucher list or voucher detail for the right card. That means passing the card's number, its id, and any paid membership details.

Today `CardVoucherFragment` reads `paidMembershipBrand` as a property on the card detail value and takes the number from a nested `card?.card?.number`. For the saved-card path it fills the list destination's Bundle with `VoucherListFragment.createArgs`. Otherwise it launches `VoucherActivity` through `createArgs` with both the raw `parentVm.cardNumber` and a separate `numberForVoucher`. The single-voucher click builds its intent the same way. The card detail type and the voucher entry points have probably moved on. Membership now looks like it comes from a `getPaidMembershipBrand()` call, the number and `id` sit directly on the detail object, and the builders are `VoucherListFragment.buildArguments` and `VoucherActivity.argsFor`. I still need to check their exact signatures.

The new `argsFor` takes one `cardNumber` plus a `cardId` instead of two number fields. So I pass the resolved number as `cardNumber`: the detail's `number`, with `parentVm.cardNumber` as the fallback while `cardDetail` has no value yet. I pass `card?.id.orEmpty()` as the id. The membership pair keeps its meaning, with `first` as the hashed id and `second` as the brand, now under `cardMId` and `cardPaidName`. I'm adapting the call sites rather than adding a shim in the fragment, because the old arguments no longer match what the screens expect.

Edge cases. If `cardDetail` is still null, the id becomes an empty string and the number falls back to the view-model value, so both launch paths still work. A null membership gives null `cardMId` and `cardPaidName` on the activity path. On the saved-card path, the existing guard leaves the Bundle empty when there is no paid membership. The "see all" work runs on `Dispatchers.IO`, and the activity launch is switched back as before. The single-voucher path passes the `voucher.voucher` egift unchanged as `v`.

A test should check the following. The launched voucher intent carries the card id from the loaded detail and the detail's number, not the view-model number, when both exist. The view-model number is used when the detail is absent. The membership hashed id and brand land in the right slots on both the list arguments and the activity intent.